In the article X-Ray section, each module event writes its own tracking keys into the article config's shared additional tracking params, so later events inherit stale keys. Destroying the view also leaves an in-flight click job running. Both should be fixed.

Right now the module event listener takes view.articleViewConfig?.additionalTrackingParams and uses that same HashMap as combinedMap, then calls putAll with eventInfo.trackingParams. When the config has a map, that putAll writes into the config's own map. Every event therefore pollutes the shared params. A later event, or anything else that reads articleViewConfig, then sees keys from an earlier event. I can fix this by wrapping the source in a new HashMap so each event merges into its own copy. The rule that the event's keys replace same-named additional keys still holds. The null case already built a fresh map and is unaffected.

In onDestroy, clickJob is only set to null, which drops the reference but does not stop the coroutine. It can still run after the view is torn down. I should call cancel before clearing it.

Tests should check two things. After an event with its own params, the config's additionalTrackingParams is unchanged. After onDestroy, the click job is cancelled.